When a customer books a technician who works for a store, the payment screen shows the wrong balance. It should use the money the customer has on that store's card. Also, after a successful booking, the orders tab does not show the new booking if it was already loaded, so a second booking never appears until the app restarts. Both should work.

Today OrderPayActivity reads storeId only from the intent extra "storeId" and falls back to -1. Booking a technician directly passes no store, so storeId stays -1. The balance lookup then never targets the store the technician belongs to. A customer who charged the store's card sees the wrong balance, or none. The ShopOrTechnician we already receive carries getStoreid(). So I'll keep the explicit extra as the first choice and only use the technician's store id as the default. If that string is empty, the default stays -1. I use Integer.parseInt, which assumes the server sends a numeric id. Even with an explicit storeId extra, this reads shopOrTechnician.getStoreid() up front. So the intent must always carry shopOrTechnician, which the existing code already assumes when it reads it.

The second problem is in MyOrderFragment. It probably skips reloading once it has data. On the "预约成功" path, before finish(), I'll set MyOrderFragment.okPosition to 0 so the orders list reloads when the user returns. I still need to check how the fragment reads that field.

A test should book twice through the same MainActivity. Each time it should check the shown balance drops by 80 from the store's 200 plus 80. It should check each booked day and time appears on the orders tab. Finally it should check the stored surplusMoney ends near 40.0.